In WalletTopUpActivity, the task that loads wallet top-up methods sits in a local named getAllPurchasesAsyncTask. The name looks copied from the purchases screen and misleads anyone reading this code. The local should be renamed to match what the task does, with no change in behaviour.

The method hides walletTopUpRecyclerView and shows walletToUpShimmer. It then builds a GetWalletTopUpMethodsAsyncTask for currencyId with a RequesterResult callback that casts the result to an ArrayList of WalletTopUpMethodsModel. It runs the task with a single null Void parameter. The only problem is the local's name, getAllPurchasesAsyncTask, which suggests purchases, not top-up methods. Renaming it to getWalletTopUpMethodsAsyncTask makes the name match the class it holds. I'm doing the same kind of naming cleanup in other activities in this pass.

The variable is used only where it is declared and in the execute call, so those are the two places to update. I keep the (Void) null cast and its comment exactly as they are. I leave walletToUpShimmer alone even though its spelling is odd. It is a field and probably tied to other code, so renaming it is a separate step that needs its own look. No test is needed beyond a compile, because runtime behaviour stays the same.